The job tests in the Robolectric suite compile with needless warnings. Callers of the shared drawer-navigation helper put non-null assertions on a value the compiler already treats as non-null. Some import lines and a private helper in the lookup tests are unused or redundant. The suite should build cleanly, and a drawer tap that opens nothing should fail in one clear place.

In JobTest, drawerItem is declared to return a non-null Intent, but it hands back shadowOf(overdue).nextStartedActivity, which can be null when the tap starts no activity. Probably that surfaces as an unclear failure at the return. Meanwhile DetailJobsTest writes drawerItem(...)!! in planDetail and in j14, and the compiler flags those assertions as unnecessary. Rather than drop the `!!` and leave the nullable value hidden behind a non-null type, I'll make drawerItem return Intent? honestly. Then open takes Intent? and does the single intent!!.component!! check itself, just before comparing against the expected class. Every caller can then pass the result straight through with no assertions of its own.

While I'm here, I'll clear the other warnings. In JobTest, the ViewGroup, RecyclerView, NavigationView and OverdueActivity imports need a look to confirm each is unused or duplicated before removal. In LookupJobsTest, the private texts helper should be removed if nothing calls it. No behaviour should change. The existing tests should still pass and the build should be free of those warnings.